The expression formatter is very hard to read and maintain. Its helper methods and the public operator-symbol lookup have unclear prefixed names. Its boolean parameters are called things like `xz_bool`, `xz_bln` and `xz_bln2`, and the same name means a different thing in different methods. Several doc comments also refer to `X()`, `Y()` and `Z()`, which do not exist on the row type.

I want the methods, flags and comments to describe what they actually do, with every call site in the app kept compiling. The formatted output must stay exactly the same.

The formatter builds text for a `CalcItem` in two ways. `xt_fnc_stringifyColumn` walks a row's `Row` entries. Each one gets its operator symbol, and a linked item becomes one of three things: an inlined value, an `[L..]` link, or a `C`/`S..C` reference. `xt_fnc_storeFactors` handles "=" rows (type -1) by walking the items above and stripping the leading "+". Three boolean flags steer all of this. Reading the code, `xz_bool` means "inline linked values" and `xz_bln` means "emit references and use `*` instead of `x`". `xz_bln2` is passed on to `formatReference` to choose `S..C` sheet references.

The real trap is that the names are reused with different meanings. In `xt_fnc_storeFactors`, `xz_bln` decides whether a result with more than one term gets wrapped in parentheses (`i_count = xi_cnt > 1 && xz_bln`). There, `xz_bln2` plays the role that `xz_bln` plays in the column method: references and `*`. In `formatReference`, `xz_bln` means sheet references and `xc_int` is the precision. `formatDisplay`'s `z_b` is also the sheet-reference flag. Anyone reading a call like `(row, false, prec, true)` cannot tell what it does without tracing each method.

I intend to rename rather than restructure. The column method becomes `formatItem` with the flags `inlineValues`, `asReferences` and `sheetRefs`. The "=" method becomes `formatEqualsItem` with `parenthesize` and `asReferences`. `i_count` becomes `wrap`, and the reference method's parameters become `prec` and `sheetRefs`. The public lookup becomes `operatorSymbol`. I considered replacing the booleans with an options object or an enum. That would read better at call sites, but it changes every signature and risks subtle mistakes in the recursive calls. A pure rename keeps argument order and behaviour identical. The comments also need fixing. "Y()" becomes "position", "X()" becomes "type", and the `Z()` remark in `formatLink` should speak of the title being null. Doc comments that mention `storeFactors` or `xt_fnc_operatorSymbol` by name must follow the new names.

The main risk is mixing up a flag during the rename. I have to check every recursive and public call against its position. `formatDisplay` calls the "=" method with `parenthesize` false and `asReferences` true. For other rows it calls `formatItem` with `inlineValues` false, `asReferences` true and the caller's `sheetRefs`. The non-display entry point passes `formatEqualsItem(row, false, precision, false)` or `formatItem(row, true, precision, false, false)`. `formatHighlighted` passes all flags false. The "=" method's own recursive calls use `parenthesize` true and `asReferences` false, so a previous "=" row gets its parentheses. The method should still return the `#InfiniteLoop!` marker early rather than evaluating it.

`operatorSymbol` is public, so other code needs updating. `CalcListAdapter`, `PredefinedAdapter` and `NotePaginator` call it through `ExpressionFormatter.formatter`. `ListCalcAdapter` calls it as `ExpressionFormatter.operatorSymbol`, once for row labels and once for the "=" symbol in titles. I should search the project for any remaining `xt_fnc_` references, probably in tests or other views too.

Tests should pin the output, since the private methods are reachable only through public entry points. Useful cases include the "3-1" result for an "=" row below "3" and "-1", and `#SyntaxError!` for an "=" row at position 0. For links, check `[L<n>]` versus `[L!name!<n>]` with "Untitled" when there is no title. For references, check `C<position+2>` versus `S<n>C<..>` when `sheetRefs` is set, and `*` versus `x` for multiplication. Type -2 rows should display as a quoted "#". Parenthesis wrapping should appear when there is more than one term but not for a top-level display. `operatorSymbol` should return "" for unknown codes.